Null-argument checks across the bouncer code, such as RouteMiddleware's constructor and its create method, go through a helper with an unreadable name, D5.a_2.n, and doc comments refer to it by that name too. Readers cannot tell what the calls do. Every call site should use a clearly named parameter-null check, with behaviour unchanged.

Right now RouteMiddleware passes primaryAccountProvider to D5.a_2.n along with the string "currentAccountManager" before storing it. In create, it checks actions and state the same way before returning the actor flow. The constructor's doc comment names D5.a_2.n as well. The call is a parameter-not-null guard that takes the field name, but nothing in its name says so. The same pattern appears in RestartMiddleware, BadgesMiddleware, BouncerDependencies, the error controllers and layouts, and probably more files.

I'll send every one of these through checkParameterNotNull in app.util's CommonUtilsKt. That helper needs to keep the same contract: the same argument order, the same name strings (for example "currentAccountManager" rather than the type name), and the same failure when the value is null. I'll import it in each file and update the doc comments that mention the old name. I won't use Objects.requireNonNull, because its message would change. A test should check that passing null still fails and that the failure names the field.